The radio-button options in the tab manager display settings are wired to a check listener from the exoplayer analytics package. That package has nothing to do with settings, so the intended behaviour can't be read from this fragment. The preference list is also typed as `Any`. I want the fragment to state its own behaviour and match the other settings screens. Choosing an option should leave it as the only checked one in its group (sorting or layout), then run that option's action. The list should hold only preferences.

Today `createTabManagerPreference` builds a `RadioButtonPreference` and sets `mCheckListener` to an instance of `DefaultAnalyticsCollector$$ExternalSyntheticLambda48`. It passes that class the group number, the fragment, the action and the preference. The name gives no clue what the class does. The doc comment only says these four things go to the listener and that a null summaryRes leaves the summary unset. `createPreferences` builds a `mutableListOf<Any>`, so nothing stops a non-preference from going in.

I'll write the listener inline as a `BaseBooleanPreference$OnBooleanPreferenceChangedListener`, the same way `ScheduleCacheClearSettingsFragment` and `AppearanceSettingsFragment` are being converted. It picks `sortingPreferences` when `group == 1`, otherwise `tabsTypePreferences`. It sets `isChecked` on each entry by identity comparison with this preference, then calls `function()`.

I'd rather have this than a small named helper class. The logic is a few lines, it closes over the fragment's two lists, and it mirrors the identity-comparison pattern already used for the cache-clear intervals.

Edge cases:
- Any group other than 1 falls into the layout list. The comment should document only groups 1 and 2.
- The listener ignores the boolean it receives. It checks this entry and runs the action on every callback, which is what I understand the old wiring did, though that is worth confirming.
- The group lists need to be filled before any click can fire. They probably are, since they are filled during `createPreferences`.

Changing the list to `BasePreference` probably means the base fragment's `createPreferences` signature changes too. The other settings fragments need the same update, and every item added here needs to be a `BasePreference` subtype.

A test should check three things. Selecting a sorting option leaves it as the only checked sorting entry and doesn't touch the layout group, and the reverse holds for layout. The matching action runs exactly once per selection. When `summaryRes` is null, no summary is set.